The timeline tabs of an attendance file do not yet do their job when opened for a particular file. On the file-version tab (template 910) and the plan-item tab (template 920), the statistics panel should sum up the records the tab lists. For a file, that is how many versions exist and how many are valid. For a plan item, it is how many records exist and how many are in use. The plan-item tab should list its schedules through the schedule list. Separately, in the work-schedule dialog that the schedule list's "new" opens, choosing the item before a file is picked should not be allowed. The user should be told to select the attendance file first.

Today the timeline test only drives the 900 and 910 tab templates in their plain form. It opens the statistics template with "shown" and the attendance-file-base list with attfileid=41, timeline='true' and listPage=wtp_attfilebaseversion. The assertions check the tab's title, the embedded list's entity and status, and that the file-base list filters on boid = 41 and returns 3 rows. Nothing exercises the case the tab actually lives in. That case is a tab opened for one object, with currentObjectPKId set, where the statistics panel on top has to describe the rows the inner list shows. Nothing checks what the panel reports after the inner list is shown.

I am pinning two concrete expectations, both taken from the fixture data. For template 910 with currentObjectPKId='41', the inner list is wtp_attfilebase through AttFileTimeLineList. After the "parent" and "show" steps, the panel's output should carry "total":2,"valid":2, because the file has two versions and both are valid. For template 920 with the same object, the inner list is wtp_vpschedule through schedule.AttFileScheduleList. There the panel should report "total":2,"valid":1, because the plan item has two records and only one is in use. The second case is the one that matters most. A panel that simply counted rows and called them all valid would pass the first check and fail the second.

To make the assertions robust, I cut the output at the first "TabTemplateBasePlugin 910 currentObjectPKId" and look after "show" from there. For the 920 case I cut again at "TabTemplateBasePlugin 920". That way the earlier plain 910 run and the first "show" cannot satisfy either check by accident.

The schedule-list test currently lists wtp_cardschedule through schedule.AttFileScheduleList. It then selects row 1 and runs op editrule. Since the plan-item tab now lists wtp_vpschedule, I am moving that test to wtp_vpschedule. The row operations then get checked on the entity users actually reach from the timeline. The existing assertions about editing, history versions and invalid/delete confirmations stay as they are. Whether wtp_vpschedule's fixture rows support editrule on row 1 still needs a look when I run it.

The last piece is the work-schedule dialog. The schedule list for wtp_wsschedule, on "new", opens the wtp_wsschedule edit form with the common search on top. The item F7 there depends on the attendance file, so opening it with no file is meaningless. The right outcome is a tip, 请先选择“考勤档案”。, with the F7 cancelled. I am checking the text after "f7 ws" for exact equality with the tip and the cancellation line. A looser contains-check could hide extra rows or a picker that opened anyway.

I am appending these steps to the existing dialog test rather than writing a new one. That test already opens wtp_periodschedule_dg and exercises the file F7 and the duplicate-record refusal. Its earlier assertions use after(...) on distinct markers, so the new trailing steps should not disturb them. Other parts of the project change alongside this work, such as field-change logging of the managing scope and cleared date ranges in the file list. They are covered by their own tests, and I am leaving them out of this file.